On the Mine tab, signing in from the header doesn't update it. If a user opens Mine while logged out, the header correctly shows "Login or sign up". But after they tap it, log in and come back, the header still shows the login entry instead of their name and avatar. Tapping it also still starts login rather than opening their profile. The header should follow the login state both ways, showing the stored user once a token exists and the login entry when it doesn't, without needing to restart the screen.

Right now MineFragment attaches an observer to getMineStateLiveData() when the view is created. That observer fills in the name and avatar and makes the name open ProfileActivity. A separate observer on getAccessToken() does nothing for a non-empty token. For an empty token it removes the mine-state observers and switches the header to the login entry. The removal is needed because logout keeps the user's row without its token, so mine state would otherwise keep painting the old user. The problem is that the removal is one-way. Once the token is empty, the mine-state observer is gone. When a login later makes the token non-empty, the code just returns and nothing attaches the observer again, so the header stays stuck on the login entry.

I'll make the token observer the only place that decides what the header listens to. On every emission it first removes the mine-state observers. If the token is non-empty it attaches the mine-state observer and returns. Otherwise it shows the login entry. The early registration at view creation goes away. That avoids a race where a stale stored user paints the header before the token arrives. Because the removal always comes first, repeated token emissions can't stack duplicate observers, and logging out and in again keeps working. I also need to keep the comment above the token observer accurate, since it now covers both states.

A test should open Mine while logged out and check that the header shows the login_or_sign_up text. It should then tap the header, complete a password login, return to Mine, and assert that the same TextView now shows the stored user's name. The "logged in before opening" case only checks the first registration and doesn't catch this bug.